The history list adapter's `getView` binds each row to a history entry held in a single-letter local called `b`. That entry is read throughout the method: product and shop rendering, the click handlers that open product or shop details, the select checkboxes and the date header. A one-letter name makes this long method hard to read, hard to search, and forces a comment to explain what the captured value is. The row entry should get a descriptive name, and the comments that mention it should be updated to match. Nothing the list shows or does on tap should change.

Today `getView` fetches `items.get(i)` into a final local `b` of type `HistoryproductsBean_data` and uses it everywhere. It decides between the product branch (type "0") and the shop branch. It fills the image, title, content and both prices. It decides inside the `goButton` and `allLayout` listeners whether to start `CommodityDetails` or open the web product page, and it supplies the `shopId` extra for `StoreDetails`. It also drives both checkboxes and the `w_time` header. Because the same value is captured by several anonymous `View.OnClickListener`s, a reader keeps having to work out what `b` is, and the select box listener carries a comment that spells out "b is the item bound at this position" only to make that clear.

The fix is a naming one. I rename the local to `item`, which pairs naturally with the `items` list it comes from. I update every read of it and reword the select box comment so it refers to the new name. Nothing else in the logic moves. The type check, the `active` test for empty or "second", the URL concatenation, the strike-through paint flags and the header comparison all stay exactly as they are.

The code suggests another option: drop the local and call `items.get(i)` at each use, as the select box listener already does for `setCheck`. I don't take it. Inside the listeners that would re-read the list when the user clicks rather than when the row is bound, which is a subtle change in behaviour if the list is modified in between. It also makes the binding code noisier. Splitting the product and shop branches into helper methods would also help readability, but that is a larger restructuring than a rename calls for, so I leave it out.

Some details need care. The local has to stay `final` because the anonymous listeners capture it. I need to make sure no other variable in `getView` is already called `item`. The listeners' parameter is `view`, so there is no clash there. I still need to go through the rest of the method, including the part around the edit-mode checkboxes, and confirm every `b` is converted. A missed one simply would not compile, so the compiler catches it. I am deliberately changing no conditions and no visibility handling in this pass. Anything that looks questionable there belongs in its own change, where it can be judged on behaviour.

No other file should need to change. The variable is local, and the adapter's public surface (`getCount`, the checked listener, the item list) keeps the same names and signatures.

Since behaviour must be identical, a test should pin down what the rename could break by mistake. Binding a type "0" entry should show the product name, the supply name and both prices with the "¥" prefix. Clicking it with an empty `active` should start `CommodityDetails` with the right `productId`. With any `active` value other than "second" it should go to the web page instead. Binding a non-"0" entry should show the supply name, and tapping it should start `StoreDetails` with the matching `shopId`. Tapping the select box should flip that same entry's checked state and notify the checked listener.